Two audio behaviours have no test guarding them. When another app, such as a navigator speaking a turn, takes audio focus transiently while we are playing, we must still give our focus back once our own playback ends; if we don't, the other app's music can stay ducked or paused. And when a spoken phrase is built in the voice's language (Russian, say), the app's own strings must stay in the app's language instead of switching with it. Both should be pinned by tests so a later change cannot quietly break them.

The existing focus test in SoundRulesTest already checks that AUDIOFOCUS_LOSS_TRANSIENT posts the interruption notification for the session. It stops there. It never checks what happens to our focus request afterwards. The risk is a transient loss being treated as though focus were already gone, so nothing is abandoned when playback stops and the other app never gets its full audio back. I'm extending that test rather than writing a new one because the preferences, the observer and the shadow AudioManager are already set up there, and its finally block cleans up the observer and the preferences.

The extension marks the session as playing and takes the latest focus request from the shadow. It then fires a transient loss through that request's listener and stops playback. Finally it asserts with assertSame that the request the shadow reports as last abandoned is the very same audioFocusRequest. Identity matters: an equal but different request would not release anything.

The second behaviour is about locales. A Text created with "ru", given the danger-table key "CameraShort", should come back from StringGenerator.stringForText as "Камера". Getting the Russian string probably means reading resources under a different locale. If that is done by changing the configuration of a shared context, the app's own strings switch language too.

The test builds the Russian phrase first. Only afterwards does it read R.string.CameraShort from AntiRadarSystem.getInstance().getContext(), which should still give "camera". It also checks that the first locale in that context's configuration still has the language "en". I use the AntiRadarSystem context because it is the one the phrase source itself uses and is set up once per process, so a leak would show there and would outlast this test. The expected English text and locale assume the test environment's default configuration, which is probably English under the runner.